Several comments in the codebase describe behaviour with raw numeric codes such as "cocType 1", "activity 4", "type 2" or "key 1". The code itself uses named constants. Readers have to look up each number to follow the comment, and the comments drift if a constant's value changes. The comments should refer to the same named constants the code uses.

In InventoryUpdateExecutor, the comment above the automatic-scan check says an item "gets cocType 1 for pending items and stays 0 otherwise." The condition and assignment right below it are written with InventoryItem.COC_WEAK and InventoryItem.COC_STRONG. To match the comment to the code, a reader has to know which constant holds which number. I'll rewrite the comment as COC_STRONG for pending items and COC_WEAK otherwise. The behaviour it describes stays as it is: manual scans keep their cocType, and an automatic scan only changes a COC_WEAK item once currentQuantity is at least originalQuantity.

The same pattern shows up elsewhere, so I'm fixing those comments at the same time:
- DetectedActivity codes in TransitionEventTranslator and TrafficDetector.
- Task status and type ids in Task and LocationUpdateConfiguration.
- The cancel waypoint type in Configuration.

I'm not adding new constants; I'm only naming the ones the code already uses. No logic changes, so there is no new behaviour to pin down in tests. A build and the existing tests are enough to confirm that only comments were touched.